The shared default Xui styles are one precomputed value that every screen copies from. That means the defaults are fixed once and cannot reflect current conditions when a screen builds its styles. Screens such as the assign-staff screen should get freshly built defaults each time they compose, with their own overrides still applied on top.

Inside `Xui.Theme`, `AssignStaffFragment` passes `Xui.Styles` a copy of `defaultXuiStyles` with `topAppBar` replaced by an `XuiStyles.TopAppBar` whose background is `Xui.colors.background.surface` and whose content is `Xui.colors.text.primary`. Because `defaultXuiStyles` is a single shared value, it is probably built once, at first access or class load, and then reused. Anything it depends on is frozen at that moment rather than read when the fragment composes. I want to expose the defaults as a function, `getDefaultXuiStyles()`, that builds a new instance on each call. Making the existing value lazy would not be enough, because it would still be one instance captured the first time it is read.

The fragment keeps the same `.copy(topAppBar = ...)` override; only the source of the defaults changes. Every other use of `defaultXuiStyles` in the project probably needs to move to the function as well, and I still need to search for them. A test should check two things. First, successive calls return defaults that reflect the state at call time. Second, this screen still gets its custom top app bar colours while every other field keeps the default value.